In My Shows, choosing the Downloads filter does not show a real downloads list. The recordings list is emptied and a generic status line says no downloads are available, while the side-loading manager's download tasks are never drawn as rows. Downloads should appear in their own list, built from the side-loading manager's downloads, with the list's own empty message when there are none. Switching back to Recordings should hide the downloads view completely and list the recordings again. Without this, users cannot see download state or progress from My Shows.

Today, showSideLoadList in MyShowsListFragment clears the recordings adapter and relies on the shared status text to say that nothing is downloaded. There is nowhere for real download rows to go. The side-loading manager already tracks each Task's state, percent and downloaded size, but a Task is a plain static holder and is never presented as a row. The app already has a DownloadListAdapter that draws DownloadsListModel rows on an EpisodeRecyclerView and shows an empty-messages LinearLayout. It is package-private, though, so My Shows cannot construct it.

I want to reuse that adapter rather than write new rows into ListModelItemsAdapter. To do that I will make DownloadListAdapter and its constructor public. In the fragment's layout I will add a second list, myShowsDownloadList, and an empty view, myShowsDownloadsEmpty. The manager's Task becomes an inner class implementing SideLoadedContent. It reports its id, state, progress and error, and it answers null or false for the title, image and other details it does not hold. Its delete calls deletePremiumRecording. The manager's ListModel should expose the tasks as the download list's rows. DownloadsListModel's progress update also moves from float to double so it matches the task's double fields.

Switching filters is where bugs would hide. showMyShowsList must tear down the download list, so it will call showDownloadList(null) before setting the recordings model. The empty view and the download list both have to end GONE, and the status text must stay GONE as well. In the other direction, the downloads filter must hide the recordings list. onDestroyView should drop the downloadList reference just as it drops list. With zero tasks, the adapter count is 0 and the empty view is visible.

The tests should wait for the "no downloads available" text on the new empty view instead of on the status text. In the round-trip test I want to pin down several things: the download list's adapter is a DownloadListAdapter with zero items, the empty view is VISIBLE, and the recordings list is GONE. After returning to Recordings, "Evening Desk" shows again, and the status text, empty view and download list are all GONE.